The Robolectric UI tests repeat the same setup and view-search code. The quick-add list test has its own copy of the guest-session startup: clear auth, launch, wait for the session, read the access token. It also has its own private finder for the quick-add button. A new shopping-list test needs the same steps, so the code would be copied again. I want the tests to use one shared version of each so they stay in step.

Right now `quickAddFromSearchResultsPutsTheItemInTheCart` opens by calling `AuthHolder.clearData()` and `launch(null)`. It then waits until `AuthHolder.getAuth()` is non-null and reads the access token, which it later uses to check `server.cart().quantity(token)`. At the bottom of the class a private static `quickAdd(View)` walks the view tree. It returns the first view with id `productAction` that is shown and has click listeners. Neither piece is specific to this test. Other tests extending `ProductsTestBase`, such as the new shopping-list test, will want the same launch-and-session wait. They may well want the quick-add finder too.

I'm moving both into `ProductsTestBase`. The session startup becomes a protected `start()` that returns the token. `quickAdd` keeps its exact matching rules and becomes protected static there. Then the test body is just `String token = start();` and the existing search, awaits and badge check. The `View`, `ViewGroup` and `AuthHolder` imports go, because this class no longer uses them. I am not making this a JUnit `@Before`, because the test needs the token back as a value. The test itself doesn't change what it asserts. It should still pass unchanged, and that confirms the base-class helpers behave like the inlined code did.